When a driver order has no cost information, the bill confirmation screen for that order has no coverage. The screen should still open, show its main page and the offline-collection option, instead of failing or staying blank. This needs a regression test.

The existing test in ConfirmBillJobTest logs in with an order and confirms the bill, ending up on NewMainActivity. Every fixture it uses probably carries a cost_info object, so nothing checks how KcConfirmBillActivity behaves when the server leaves that field out. That case looks realistic for orders in status 5, and a missing object could make the activity throw or skip rendering its layout. I want a test that pins this down. It should not need a new fixture.

I'll build the login payload from the existing order("O1", 5) helper and strip the cost_info block with a regex. I'll patch MAINPAGE so the order_sn and order_status match. This keeps the test tied to the shared fixtures. The regex only matches a flat object with no nested braces, which I should confirm holds for cost_info. The test clicks ll_journey, then asserts that KcConfirmBillActivity is on top and that ll_page and tv_offline_collection are both shown.